The query builders choose their restriction group by passing the bare numbers 1 and 2 in their and(), or() and default constructors. Readers have to know that 1 means AND and 2 means OR. Builders should name the group type they use. Query behaviour must stay the same.

In TipoIdentificacaoQueryBuilder the no-argument constructor delegates with this(1), and() builds with 1, and or() builds with 2. The comments say the default and and() share the AND group and that or() uses OR. The numbers themselves don't say so. IRestriction already exposes AND and OR, and a comment in LocalEmailQueryBuilder refers to them for groupType. I'll pass those constants instead. I'm not adding a new enum or changing the int groupType constructor. That keeps every caller and subclass signature intact.

I'm assuming IRestriction.AND is 1 and IRestriction.OR is 2. I still need to confirm that in IRestriction, because any other values would quietly change how groups combine. The same substitution is needed in the sibling builders (Conversa, Filial, Campo, LocalEmail and the rest), and I should search for any remaining literal 1 or 2 passed as a group type. A test should check that and(), or() and the default constructor produce the same group types as before.